When an empty attribute array is built for a feature schema, geometry is placed in the wrong slots. Attributes typed as Object receive a geometry, while attributes declared as a Geometry subclass such as Point or Polygon do not. Only genuine geometry attributes, including subclasses, should get a geometry.

In buildEmptyObjectArray4FeatureType I loop over the schema's attribute classes. Today the test asks whether the attribute class is assignable from Geometry.class. That is true for Geometry itself and for its supertypes, such as Object. It is false for subclasses like Point or LineString. So an Object-typed attribute gets a geometry, or an empty geometry when geom is null. A column declared as a specific geometry subtype is left null, even though getGeometryOrEmptyGeometry is written to produce an empty geometry of the declared class. The existing comment even describes this supertype behaviour as intended, but it is the wrong direction.

The fix is to flip the receiver and argument, asking whether Geometry.class is assignable from the attribute class. That covers Geometry and every subclass and excludes Object and other non-geometry types. I also rewrite the comment to match. I should check that getGeometryOrEmptyGeometry handles each concrete subclass it may now receive. A test should pin down three cases for schemas with Point, Geometry and Object attributes: with a null geom, the Point slot gets an empty Point, the Geometry slot gets an empty geometry, and the Object slot stays null.